Two settings pages misbehave. In the scheduled-shutdown editor, the AM/PM toggle should show its designator in the app's chosen language, not the computer's language. Today, a Korean system with English app settings probably shows a non-English designator. In the notification settings, "Send test email" should stay disabled while the sender email field is empty. Today an empty sender address apparently still counts as complete. I want tests that catch both problems.

GetAmPmDesignator in ScheduledShutdownController builds its formatter with DateTimeFormatter.ofPattern("a"). That takes the JVM default locale, not the locale the settings select. The existing test clicks amPm and waits for "PM", but the test machine's default locale is probably English already. So the test passes whether or not the settings locale is honoured. The fix is to pass LocalizerHelper.getCurrentLocale() to the formatter. In the test, I switch Locale.getDefault() to Locale.KOREA around the click and the wait, then restore the saved locale in a finally block so later tests are not affected. Wrapping only that click is enough to expose the dependency, and I will leave the remaining steps unchanged.

For the test-email button, the enabling condition checks SMTP server and sender name for null or empty. For the sender address it relies only on emailAddressIsValid, which probably lets an empty string through. I will add an explicit null-and-length check on senderEmailAddressProperty, matching the other two fields. The test already loops over field and bad-value pairs, setting each field to a bad value and expecting the button to disable. It needs one more pair: txtSenderEmail set to an empty string, next to the existing malformed "ups@box".

Separately, MainWindowController only highlights btnSettingsSelected for SettingsShutdownConditions. It should also highlight it for SettingsUpsSettings. The UPS settings test should assert that the highlight is visible together with the page.